When ads are collected for scene 1, nothing is returned, because only scenes 2 and 3 pick up ads by their category. Scene 1 should collect ads from both of those categories together, so callers asking for that scene actually get ads to show.

In the loop over ad places in AdManager, each entry's category comes from getCate_adv(). Scene 2 keeps entries whose category matches the first gi.f value, and scene 3 keeps those matching the second. Any other scene value, including 1, falls through both checks, so the collection stays empty. The fix I want is for scene 1 to mean "both", the union of what scenes 2 and 3 select. The simplest way is to widen each existing condition to also accept scene 1. I prefer this over a separate scene-1 block, which would repeat the category comparisons. The continue after the first put already stops an entry from being handled twice. If the two gi.f values turn out to be the same, put on the same key is harmless anyway.

Callers that should ask for the combined set probably need to pass 1, and that still needs a look. A test should check three things: scene 1 returns the entries of both categories, scenes 2 and 3 return exactly what they did before, and an unknown scene still returns nothing.